The coin-win z-ordering system hard-codes its z-band starts (2000 for flying coins, 1000 for standing coins). The other z-index systems use the same bands. The band starts should be defined in one shared place so all systems stay consistent and are easy to adjust.

In the coin-win z-index handler, flying coins are numbered upward from a literal 2000 and standing coins from a literal 1000, each incrementing per entity. The coin system uses the same literals, and the card-dealing system uses 1000, 2000 and 3000 for its groups. Nothing ties these numbers together. If one system's band moves, the others would drift out of agreement without anyone noticing, and the layering between coins and cards could break. The existing comment already notes that FLY shares the 2000+ range with moving coins, which shows how tightly these values depend on each other.

I'll pull the band starts into named constants on PokerConfig and reference them here, in the coin system and in the card-dealing system. The values should stay the same, so rendering order does not change. I still need to check that PokerConfig defines these constants with the current values. A test should confirm that fly and stand coins get the same z values as before, starting at each band start and counting up.